The Google GPS sport screen mishandles its location client. When the fragment is destroyed, it removes location updates even if the client never connected, and it never disconnects. Each time the map becomes ready, a new client is built without dropping the old one. The "my location" layer is turned on without checking location permission. Teardown and map reloads should be clean and should not crash.

In onDestroy the code calls LocationServices.FusedLocationApi.removeLocationUpdates on mGoogleApiClient whenever the field is non-null. The client can exist but not yet be connected, and that call then probably throws. The client is also never disconnected, so it stays alive past the fragment. In the map-ready path, every callback runs buildGoogleApiClient and connect, and the new client replaces the field. The previous client is left connected and orphaned, and it probably keeps delivering location updates to this fragment. On top of that, setMyLocationEnabled(true) runs with no permission check, which throws a SecurityException when neither fine nor coarse location has been granted.

I'll guard the removal with isConnected and always call disconnect in onDestroy. Before rebuilding, I'll disconnect any existing client. I considered reusing a connected client instead of rebuilding it, but the existing code and comment assume a fresh client on each map-ready callback, so I keep that pattern and just release the old one. For the location layer, I'll enable it only when ActivityCompat.checkSelfPermission reports either fine or coarse location as granted. Requesting permission is handled elsewhere, or it still needs a look. Tests should cover destroying the fragment before the client connects, a second map-ready callback, and a launch with location permission denied. None of these should crash.